On a Plus shop's goods list, if the shop leaves Efun Plus while the list is open, pulling down to refresh gets the answer "店铺不存在". The pull-to-refresh should then end and the goods list should settle back into place, not stay pulled down. It matters because a vanished shop is a real case, and the screen should not look stuck. This behaviour needs a regression test.

The goods screen, PlusShopGoodsAty, is opened from the shop page by clicking tv_all_good. It refreshes through a pull on refresh_layout, and the pull offsets recycler_goods by a translation while the spinner shows. When the server answers with an error such as "店铺不存在", the screen probably has to stop refreshing on that error path as well as on success. The thing to pin down is that it does. I am adding only a test to this class. The code that stops the spinner still needs a look, in case it misses that path.

To make the server say the shop is gone, I go through the fake server's Store. I take the "plusShops" list, find P2001 by id, note its index and remove it before the drag. Afterwards I put it back at the same index in a finally block, so the shared store is the same for the other tests even if the drag throws. I remove the shop after the goods screen has opened. That way the first load succeeds and only the refresh fails, which is the case the task describes.

The test drags refresh_layout from 100 to 900 with Eat.drag. It then checks that recycler_goods ends with a translationY of exactly 0. A leftover offset would mean the spinner never stopped. This works as a proxy for the spinner's state without touching the refresh layout's internals. Fastjson's JSONArray and JSONObject are imported for the store's objects.